Several local variables across the hotel, flight and train screens have meaningless names such as str, str2, s1 and obj. In the room view holder, the builder that assembles the room summary line (area, bed, window and capacity) is just called str. That makes the code harder to read and review. The wanted outcome is that these locals describe what they hold, and that nothing visible changes: text, separators, skipped fields and the stripped leading separator all stay exactly as they are now.

In the room view holder, a StringBuilder named str collects the room's summary. It appends squaremetre when present. Then it adds " | " plus bedName, plus a window label chosen by switching on isWindow ("1", "2" or "3"), plus personNum with the person suffix. personNum is skipped when it is empty or "0". If the result starts with " | ", which happens when the area is empty, it sets bedInfoView to the text from index 3 onward. The name str says nothing about this, so I'm calling it roomInfo. Sibling files get the same treatment: reason, bracketIndex, dataJson, personnelNums, selectedNames, key, cityJson and maxDate.

This is a pure rename. I'm keeping it narrow on purpose. I could also tidy the startsWith/subSequence trick or guard the switch against a null isWindow, but either would change behaviour and mix a logic change into a readability change. The existing comment already warns that a null isWindow throws, and that stays as it is. Every occurrence has to be renamed together, including the chained append for personNum and the subSequence/length pair. A missed one would simply fail to compile, so the compiler catches slips. Since these are method locals, nothing outside the method can depend on the names.

A test should pin the output. For example, with empty squaremetre, bedName "大床" and personNum "2", the result should be "大床 | 2人". personNum "0" should be omitted. A non-empty area should keep its full text without stripping.